Several tap actions in the room, rank, CP, background-theme, login and gallery screens are out of step with the data and view classes they use. The shared click handler reads fields, methods and bindings under names or shapes those classes no longer have. It may not build, or it may send the wrong values: the mic-skin id, the rank tab, the CP user id, the purchase check for backgrounds, and the room name and description on save. Each action should read the right data from the current classes and behave as its comment says.

The handler is one OnClickListener that switches on a case number and casts its stored item to whatever that case expects. Most cases reach straight into public fields: the mic theme's id, a RankEntity's type, the nested user.userId on a CpRelationTypeEntity, and acquireType and ownState on a background theme. Others call closePage() on fragments, ClipboardUtil.isFastDoubleClick(), or read roomLabel and roomImage from the room edit fragment. Case 10 casts the item straight to RetentionBinding. None of these match the classes as they now stand, so the fix is to point each case at the member that really carries the data.

Most entities expose their data through accessors rather than the old public fields. The mic skin request sends roomMicId, so it should use getRoomMicId() and not a generic id. The rank shortcut passes the first entry's relation type as the tab, through getRelationType(). For a CP entry the user to open is the right-hand user, read as getRightUser().getUid(). On a background theme the purchase gate becomes type == 5 and purseFlag == 0. The comment's rule stays the same: acquire type 5 that is not yet owned goes through the purchase confirmation, and anything else is applied at once. I am keeping to what the accessors return instead of adding fallbacks or keeping the old names as aliases. A second path would hide which value the server actually gets.

For the fragments, closing a page is pop() on RankListFragment and RoomBgHistoryFragment. RoomStartEvent still uses closePage() and RankTimeDialog and RoomBgPreviewDialog keep close(), so I leave those alone. The room edit save should pass roomNameInput and roomDescInput where roomLabel and roomImage went, with roomTitle unchanged between them. I still need to check RoomApi.updateRoom's parameter order so the name and description land in the right slots, since the title also travels on its own. For the gallery preview, the fast-tap guard becomes ClipboardUtil.canStart() under the same negation. I need to confirm that canStart() returns true for a too-fast repeat, as the negation assumes. Otherwise taps would be dropped the wrong way round.

Case 10 is a type change, not a rename. The item stored for this case is probably the phone login screen's binding, and the retention controls (ivEye, etRetention) sit in its nested retention binding. So I cast to PhoneLoginBinding and read .retention, and the eye toggle and text handling after it stay as they are. Whoever builds the listener for case 10 must hand it that outer binding. I need to check that site, because a mismatch there would only fail at runtime with a ClassCastException.

Edge cases keep their current behaviour. An empty rank list still gives a null tab through CollectionUtils.getOrNull. An adapter with no listener still does nothing on a preview tap. The background theme path still either shows the confirmation dialog or applies the theme directly. getRightUser() could be null on some entries. I should check the entity, because the old nested access had the same risk and I am not adding a guard I cannot justify.

Tests should pin down the payloads. The mic skin request carries roomMicId from getRoomMicId() and the current room id. The rank event carries getRelationType() of the first item, or null for an empty list. The UserIdEvent carries the right user's uid. A type-5 theme with purseFlag 0 shows the purchase confirmation while any other combination applies at once. Case 10 flips ivEye's selected state on a PhoneLoginBinding item, and the room save passes the name and description inputs.